The shop-switch screen's "add shop" button still closes the open swipe row through the old SwipeListView class. The shop list is moving to the new SwipeListView2 swipe list. The add button needs to close the open row of that list before opening the add-shop screen, so no row is left half-slid.

Right now ShopChangeAddListener.onClick calls hiddenRight on the activity's swipeListView and passes SwipeListView.mCurrentItemView. It then sets flag to 0 and starts SK_AddShopActivity. The shop list is being moved to SwipeListView2, and that class keeps its own static mCurrentItemView. The item and delete-confirm listeners are switching to it as well. If this listener keeps reading the old class's static, it hands hiddenRight a row the new list never recorded, which is probably null or stale, so the open row stays slid.

The smallest fix is to swap the import and the static reference to SwipeListView2. The listener already resets flag itself. SwipeListView2.hiddenRight also sets flag to 0, so the explicit reset is redundant but harmless. I'm keeping it to match the sibling listeners. hiddenRight ignores a null view, so pressing add with no row touched is fine. A test should open a row, press add, and check that the row is scrolled back to 0 and flag is 0 before the add screen starts.